Several test helpers have doc comments saying they lay screens or lists out at a phone's size, or run a layout pass themselves. They only wait for the window to do its own layout. The comments should say what the helpers actually do, so readers aren't misled about how rows get bound.

In this test support class, `texts` gets the decor view and calls `Steps.idle(10)`, and `row` waits with `until` for the adapter to report more than `position` items. The comments on both say they lay things out at a phone's size, and nothing in the bodies I'm touching does that. The same wording sits on `Screens.layout` and `NetShop.layout`, which just idle and return, and on `NetShop.screen`. One of those comments even claims Robolectric does no layout pass by itself. I'm making all of them honest together: the window lays the views out, and a list binds only the rows that are on screen.

For `row`, the rest of its body probably scrolls to the position. I'll describe it as reaching the row the way a person would, and I need to check that against the remaining lines. This is wording only and behaviour stays the same, so no test changes. The existing tests that use these helpers should still pass as they are.